The Moshi JSON adapters for our DTOs (popular themes and their items, theme items and pages, latest audios, radio playlists and search results) override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, so these adapters don't compile cleanly against Moshi's contract. Each adapter should declare it.

PopularThemesDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Both bodies work directly on the reader and writer, calling beginObject and presumably the matching name, value and end calls. In Moshi those are checked-IOException methods, and JsonAdapter's abstract fromJson/toJson declare IOException. An override may still narrow the throws clause, so the missing clause is not an override error in itself. The problem is that the bodies call throwing methods without catching or declaring them. I want the override to match the parent signature, so I add throws IOException and import java.io.IOException rather than wrapping calls in try/catch. Catching and rethrowing as unchecked would hide real I/O failures from callers who already expect IOException from Moshi.

Parsing logic, null handling and the checkNotNullParameter calls stay as they are. The sibling adapters have the same gap and get the same treatment: ThemeItem, ThemePage, LatestAudios, RadioPlaylist and its Audio, PopularThemesItem, and the SearchResult Doc and Element. A compile of the module is the main check. A round-trip test through Moshi for PopularThemesDto would confirm behaviour is unchanged.